On the ad screen, the confirmation dialog's buttons work backwards. Confirm only closes the dialog, and Cancel leaves the screen. The game's finish dialog has the same problem. Confirm should do the leaving and Cancel should just dismiss, so people aren't thrown out by the button that reads as "stay".

Today the test for the ad screen encodes the inverted behaviour. In the DialogAd shown after the remove action, clicking R.id.confirm dismisses the dialog and keeps the activity alive. After tvCancel, clicking R.id.cancel finishes it with result code 10002. The DialogFinish test in the game test follows the same pattern. The cause is probably that the click handlers in the dialog classes are bound to the wrong button ids. The fix belongs there, in the listener wiring, not in the layouts' labels.

The test should then show two things. Cancel closes the dialog and leaves the ad screen running. Confirm finishes it with 10002. I also want to check that the result intent carries an isFinish extra that is false. Reading it with a default of true makes the check fail if the extra is missing, so the caller's handling of that flag is pinned down. The finish-dialog test in the game test needs the same swap, and its name should say "confirm" rather than "leave".